The screen-size fields are crossed: the field called width holds the 320-pixel vertical extent and the one called height holds the 240-pixel horizontal extent, so sprite clipping only works by comparing against the wrong names. The names should match the portrait screen, without changing how sprites clip.

Today Sprite's culling test bounds clipY by ImageSlots.screenWidth and clipX by ImageSlots.screenHeight. When the sprite runs past the bottom edge, it trims the clip height to screenWidth - clipY. With screenWidth at 320 and screenHeight at 240, y is actually limited to 320 and x to 240, which fits a portrait screen. So the numbers are right, but only because two mistakes cancel: the field values are swapped, and the reads are swapped too. Anyone who reads screenWidth elsewhere gets the vertical size.

I fix both sides together. ImageSlots gets screenHeight = 320 and screenWidth = 240. Sprite then compares and trims y against screenHeight and x against screenWidth. Swapping only the reads would flip the effective bounds to 240 for y and 320 for x, so both sides must change together. Every other reader of these two fields still needs a look, because each one silently changes meaning. A test should pin down that a sprite straddling y = 320 gets a clip height of 320 - clipY, and that one starting past x = 240 is culled.